The generated GraphQL support classes for the leaderboard queries are moving to new packages. Response and variables adapters go to an `adapters` package, and selection objects go to a `delegates` package. This query class still imports them from their old locations, so it no longer resolves them and the module does not compile. It should point at the new packages.

Right now `LeaderboardCurrentPlayerEntryPrevOccurrenceQuery` imports its `_ResponseAdapter` and `_VariablesAdapter` from `graphql.data.adapter`. It imports `LeaderboardCurrentPlayerEntryPrevOccurrenceQuerySelections` from `graphql.data.selections`. Those classes are being relocated to `graphql.data.adapters` and `graphql.data.delegates`, so the old imports will break. The simplest fix is to change only the import paths. The class names stay the same and the body's references keep working, so the data class, its `QueryType` usage and the `LeaderboardEntry` fragment import are untouched. I could add typealiases in the old packages instead, but that keeps two names alive for each class. Since other query classes move with this one, updating imports directly is cleaner.

Other query files that use the old `adapter` or `selections` packages probably need the same edit, and I still need to check them. The real test is that the module compiles. A serialization round-trip for this query would also confirm the adapters it picks up are the same ones as before.